The class that decodes asset photos off the main thread and caches them is called AdManager, even though it has nothing to do with ads. Its own doc comment has to apologise for the name. Anyone reading the gallery, the photo viewer or the tests is misled about what the object does. It should carry a name that says it loads images.

Today the content activity keeps an AdManager field, sets it from AdManager.getInstance(this) before the pager adapter is attached, and passes it into PhotoViewerFragment.newInstance for each new page. The gallery's adapter and the fragment hold the same singleton, though they already call their variable imageLoader. The activity is the odd one out, with a field named adManager. The class is really an image loader: a singleton that decodes asset photos on a single-thread executor and keeps them in a memory cache. Only its name is wrong.

I'll rename the class to ImageLoader and leave its behaviour alone: the private constructor, synchronized getInstance and the instance field stay as they are. I'll also rename the activity's field to imageLoader so every caller agrees. The rename has to reach the gallery adapter, the fragment's field, its newInstance signature and its fallback for a recreated page, and the test. That test resets the singleton by reflecting on the "instance" field, so it must look the field up on the new class. Any other references I haven't checked still need a search.